ResumeAction.perform still has leftover debug scaffolding. It grabs System.out into a local and builds a "[dp] isFrommenu= " StringBuffer that is never printed or used, and the same dead pattern appears across many UI classes. Remove this noise without changing resume behaviour.

At the start of perform(), the code assigns System.out to a local PrintStream and then builds a StringBuffer with the value of ListScreen2.isFromMenu. Nothing prints it and nothing reads it. It is a debug statement whose print call is gone but whose argument-building remains, so it allocates a buffer for no reason and makes readers think there is logging. With it gone, the java.io.PrintStream import has no use in this class. I delete both and leave the isFromMenu branch untouched: it still shows the resume message and requests the player by id, and otherwise it reopens the main menu.

I considered turning these into real logging. There is probably no logging facility worth routing through, and the values are trivial, so removing them is cleaner. The same dead pattern is in other classes, such as CountdownTimer, ListScreen2, ShopScreen, ImageBank2 and the MathUtil catch blocks, and I clear those too. There is nothing behavioural to test. It only needs to compile and resume as before.